The centralized settings service initializer still builds its client through an in-house REST adapter, a wrapped HTTP client and a custom JSON converter. These should move to standard Retrofit with Gson and OkHttp, as other networking code is moving, so one stack is maintained.

The initializer runs as a queued task and sets manager.service. Right now it normalizes the base URL with a trailing slash, then builds the service through RestAdapter.Builder. It assigns callFactory as an HttpClient wrapping clientBuilder, adds JsonConverterFactory to converterFactories, and assigns callbackExecutor directly. The report task, the premium services manager and the rating code in the base activity are all switching to retrofit2, so this one should switch too. Otherwise the custom adapter is kept alive for a single caller.

I will use Retrofit.Builder and its fluent calls. callFactory takes clientBuilder.build() instead of a wrapper, addConverterFactory takes GsonConverterFactory.create(), and callbackExecutor takes the executor. The NullChecks.requireNonNull check on the executor stays in place before building, so a missing executor still fails early. The URL normalization, the traffic stats tag and the else branch stay the same. SettingsApi probably needs its annotations and return types checked against retrofit2, since the interface may still use the old call type. A test should confirm that service creation succeeds with a URL that has no trailing slash and that a request is parsed through Gson.